The sidebar fragment's coroutine classes still use an unclear local type, app.unit.D_2 with its field a, as their unit value, and call an unclear helper, kotlin.ResultKt.z, on the resume result. They should use the standard kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, so the code matches the Kotlin runtime's own API, reads clearly, and no longer leans on the odd type.

RefreshTabCoroutine's invoke casts its first argument to app.unit.D_2 before passing it to create. It then runs invokeSuspend with the singleton D_2.a and returns that singleton. invokeSuspend calls kotlin.ResultKt.z(obj) before reading the selected ContentKind from the view model. The value is plainly the coroutine's unit result, and z sits where the runtime normally calls throwOnFailure. So I will switch the cast, the local, and the return value to kotlin.Unit, and call throwOnFailure. The type was only ever used as an opaque singleton, so I am replacing names, not changing behaviour. The null-kind branch still just returns the unit, and the COROUTINE_SUSPENDED local stays as it is.

The same pattern appears in the dismiss, support, login, free coin, notification and activity action coroutines, and they all need the same edit together. I need to check that create's parameter type and the superclass's generic signature now take kotlin.Unit, or the cast breaks. I also need to check for any leftover users of D_2 before dropping it. A test should invoke the coroutine with Unit and confirm it returns Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws.